The game object class is written against opaque type and method names (j_2, g_2, c1.b_2, and calls like r(), t(), s(), q(), i(), j()), so nobody can tell what it does without looking each one up. The rest of the UI is moving to the real libGDX types such as Color, Drawable, Button and Image, and this class has to match them. I want it to use the real vector, colour, drawable and Box2D names, and the clearer id field names on the state and packet objects. Its behaviour must not change.

Right now GameObject holds its colour, position, scale, bounds, previous position and velocity in fields whose types have unclear short names. It mutates them through single-letter methods. position.t() zeroes a vector, scale.r(1,1) sets components, velocity.s(...).q(0.02F) copies and scales, and i() and j() return the length and squared length. The colour is reset with g(r,g,b,a) and copied from a palette entry with i(...). It is set from a packed int with h(tint), and setColor reads and writes its channels as a, b, c, d. The physics sync calls f.a(), body.f().a(), body.e() and e().c(). The logic is fine. The trouble is that each line has to be decoded before anyone can reason about it.

The cause is just the naming. These objects are libGDX Vector2, Color, Drawable and Box2D Fixture and Body instances. Other UI classes such as UnitCard and the equip slot buttons now extend Button and return Color and Drawable from the Pickable methods. GameObject implements Pickable too, so getBounds() and getGraphic() must return Color and Drawable for the interface to line up. So I move the whole file to the real types and method names at once, with no wrapper layer. A wrapper would keep the unclear names alive, and every caller has to switch anyway.

The mapping has to be exact, or behaviour changes without anyone noticing. j() becomes len2(), not len(), in both the wrap-range check and the 0.001 heading threshold, because the comparison is against the squared length. i() becomes len() in the animation-time and turn-speed code. The channel fields map a→r, b→g, c→b, d→a. setColor still writes only when some channel differs. h(tint) becomes Color.set(int), and I still need to confirm that it reads the int the same way. The A value of -1 that means "no tint" must still skip the call. The body position comes from getTransform().getPosition(), the stored velocity is getLinearVelocity() scaled by 0.02, and the angle comes from angleDeg(). syncFixture keeps setting the transform with angle 0.

Some names stay odd, and I leave them as they are. The cached drawable field is still called pathFinder, and getBounds() still returns the colour. Renaming those is a separate change, and Pickable callers may depend on getBounds meaning colour. The Float.MIN_VALUE sentinel for targetAngle is untouched.

The same pass also uses the clearer field names elsewhere. The state objects (charState, dnaState, slotState, appearanceState) get their owner from id instead of ownerId. The registry lookups read id instead of value. PositionUpdate carries the sender in id instead of source. Those classes have to expose exactly those names, and I still need to check them, along with every other reader of the old fields, before this compiles. The comment in setDefinition about re-resolving "by its value" should now say id.

For tests, I want to pin down that onInit leaves the colour white, the scale and bounds at 1,1, and the position, velocity and previous position at zero. toString should still print x then y. setColor should still set each channel to the right value. isNear should still use the rounded larger axis gap against attackSpeed. Physics sync should store velocity at 0.02 of the body's speed and keep the previous angle when the squared speed is at or below 0.001. A tint of -1 should leave the colour untouched.